Several binding classes that only hold references to their views (the template pager, the play, create, speed and rotate screens, among others) each carry an identical copy of the dirty-flag bookkeeping and the no-op variable and field handling. Any fix to that logic has to be repeated in every class. The wanted outcome is a single shared copy of this behaviour, with every such binding behaving exactly as it does today.

Right now i40, the fragment_temp binding that holds the ViewPager `a`, extends ViewDataBinding directly. It declares `mDirtyFlags = -1L` and overrides invalidateAll (which sets the flag to 0x1L and calls requestRebind), hasPendingBindings (true while the flag is non-zero), setVariable (always true), onFieldChange (always false) and executeBindings (which only clears the flag). It has no binding expressions, so that is the whole of its logic. ActivityPlayBinding, r3, ActivitySpeedBinding and ActivityRotateBinding carry the same block word for word. I'll move it into one abstract base that extends ViewDataBinding and make these classes extend it. I'll keep `mDirtyFlags` public with the same initial value in case other code reads it. The constructor's call to invalidateAll() then resolves to the inherited override, so behaviour should not change.

Each subclass has to import the base and drop its own field and overrides. I should also look at whether the ViewDataBinding and Nullable imports are still used afterwards. Other plain bindings that are not listed here probably need the same treatment. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true and that onFieldChange returns false.